In the KM_DE window, model 3 ("no crossover") does not run its own optimizer. Each generation calls the same engine as another model, so picking model 3 gives nothing new. Reset can also be pressed while a run is in its first generation, because P.G is still 0. Moving the scrollbar during a run re-reads every input field mid-run. Model 3 should run its own engine, and reset and the scrollbar re-read should only act when no run thread is alive.

Today the generation loop handles P.Model_NO == 3 by calling mgg_de.main_MGG_TB(0), so model 3 never reaches the engine it is meant for. I point it at mgg_de2.main_MGG_TB_NEW(0) instead. Both reset buttons check only P.G_MAX == P.G || P.G == 0. While the first generation of a run is still going, G is 0, so reset can fire under a live thread. I add a check that the thread is null or not alive. I keep the G test rather than relying on the thread check alone, so the current meaning of "finished or untouched" still holds. The scrollbar handler calls get_bottun_info() on every step. That rewrites parameters while the worker reads them, and it can throw on a half-typed field. I guard it with the same thread check, and it still repaints and updates the label in every case.

The same pattern exists in the Niji and Nurse windows and in one more window. They get the same guards. In Niji and Nurse, model 3 also moves off the model-2 call onto mgg_de_T.main_MGG_T(). The test should replace KM_DE.mgg_de2 with a subclass that counts calls to main_MGG_TB_NEW. It then selects model 3 with a short run, resets, starts, and asserts the count is above zero. Finally it restores mgg_de2, the model, the end condition and the max-generation field. That means mgg_de2 has to be a static field that the test can assign.